The wallet payment PIN fragment no longer builds against the current shared helpers. Its calls into the biometric helper and the crypto utilities use parameter and function names those helpers probably no longer offer. Its page-type handling also has no case for the Forget page. The activity that hosts the fragment needs to be able to reset PIN entry itself, and today it cannot. The fragment should compile and behave as it does now: fingerprint unlock, PIN entry, and storing an encrypted PIN for biometric use. This blocks the payment PIN flow.

The fragment offers fingerprint unlock when `BiometricHelper.isFingerprintAvailable` is true. It builds a prompt with `createBiometricPrompt` and passes a result callback that pulls `cryptoObject?.cipher` and hands it to `onCipherAuthenticated`. Today it uses the argument names `prompt` and `onSuccess`. `enableBioAuth` calls `CryptoUtils.generateKey` with the alias `KEYSTORE_ALIAS_PP`, then encrypts the PIN under that alias and stores it under `PREF_0043`. The dialog fragment is moving to `PrefHelper`, `CryptoUtils` and `dismiss()`, so the helpers have probably been reworked across the project. I'll check them, but I expect the names `biometricPrompt`, `processResult` and `createKey`. I'll keep the callback bodies and the alias exactly as they are, so the stored key and ciphertext stay compatible. The comment in `enableBioAuth` still mentions `generateKey`, so I should reword it.

The `when` on `pageType` in `resetPinEntry` handles the fragment's own pages but not `PageType.Forget`. Forget is the activity's OTP page and never reaches this fragment. So I'll add an explicit empty branch with a comment saying so, rather than an `else`. That way, any future page type still has to be handled deliberately. `resetPinEntry` must be callable from the hosting activity, so it becomes public. Its doc comment already says it must run after every `pageType` change.

Tests should cover these points:
- a successful biometric result with a cipher reaches `onCipherAuthenticated`, and a result without one does nothing;
- enabling bio auth creates the key and encrypts the PIN under `KEYSTORE_ALIAS_PP`;
- `resetPinEntry` clears the input field;
- the Forget branch in `resetPinEntry` does nothing.